The overlay app's sources and tests have grown wordier than they need to be. The test class repeats the same launch-with-permission setup across two tests, and some assertions and qualifiers add noise without pinning anything important. I want the project trimmed down while the test suite still checks each overlay behaviour: permission prompt, overlay size, hide and resume, resize on configuration change, and close.

Right now the permission-granted path in AppTest is split in two. withPermissionShowsFullScreenOverlay launches and checks that mSurfaceViewParams.height is 470. hideResumeResizeAndRemove launches again, then hides, resumes, switches qualifiers to "w500dp-h300dp", calls Instance.onConfigurationChanged(null), expects height 300, and finally calls HideFloat(app). Both start from the same state, so I'll fold them into one test, withPermissionShowsOverlayThatHidesResizesAndCloses. It checks the initial 470 height first and then runs the lifecycle in the same order. That also documents the sequence a user actually goes through. The resize step only asserts height, so the qualifier can shrink to "h300dp". The width part adds nothing the test observes.

In the no-permission test, the assertNull on getNextStartedService is extra. The real claim is that the next started activity carries the MANAGE_OVERLAY_PERMISSION action. I'll drop that assertNull, though I still want to check that no other test relies on it to catch a service being started too early. Alongside this I'm collapsing imports in the activity and JNIInterface. I'm also letting WindowParams.getParams return the LayoutParams directly, without setting gravity. That one can change where the overlay sits, so the touch test's GetImGuiwinsize expectations need a look to confirm they still hold. The merged test must keep each assertion in order: 470 at launch, hidden, shown, 300 after the configuration change, and hidden after HideFloat.